On the wallet versions screen, tapping a version other than the current one crashes instead of adding it: adding a wallet version for the current key is simply not supported. Users should be able to pick another version (for example, to reach funds sitting at an older contract address), have it added as an account of its own, and land in it right away. If adding fails, they should see a normal error, not a crash. The list should also show each version's balance in TON, so users can see which version actually holds funds before they pick one.

Today `activateWallet` throws `UnsupportedOperationException` for any identifier. A tap on a row reaches it through `VersionActivator(this, 1)`, so picking a version takes the app down. The list rows show only the version name, a check mark for `currentVersion`, and the address. The balance each version carries is never shown, so the user has no reason to pick one version over another.

For the row text, I turn `version.balance` into a decimal with scale 9 (nanotons to TON). I treat a null balance as `BigInteger.ZERO` so a missing value doesn't throw. Then `stripTrailingZeros().toPlainString()` keeps the text short and avoids exponent notation, and I append " TON" on a third line.

For the activation itself, I ask the SDK over `ApiBridge.connection` to import the version for the active account, passing the account id and the identifier as a quoted JSON array. The SDK call name, `importWalletVersion`, still needs a look to confirm the SDK side answers to it. If there is no active account I just return. There is nothing to attach the new wallet to.

I could write the new record straight into `AccountIds` myself. I don't, because the SDK has to hold the wallet as a real account, or later signing and removal (which go through `removeAccount`) would have nothing behind them. So I wrap the call in `RpcCall` with `MAccount` as the result type and branch on the parsed result. A null account goes to `ActivationResultHandler` variant 1 with the `RpcError`'s code, or `ErrorCode.UNKNOWN` when there is none. A real account has its `byChain` entries serialised to JSON and is stored through `AccountIds.addAccount` as an imported account, stamped with the current time. Then `AccountActivator.activate` switches to it, with the same handler variant closing the screen. Reusing variant 1 keeps success and failure on one ending path, the same one `VersionActivator` already uses.

A test should pin down several things. The balance text for null, zero, and fractional amounts, for example that 1500000000 reads "1.5 TON". That no call is made without an active account. That an error result reaches the handler with a null account and the right error code. And that a success stores the account before activating it with that same account. I should also check that importing the version the key already has is handled gracefully by the SDK's error path.